The playlist manager leaves things in the wrong state in three cases. When the loader fails after opening, the status stays LOADING forever. When expansion is cancelled, it carries on after reporting the cancellation. AudioService is told about an expansion but is handed the playlist from before expansion. Listeners and the audio service need accurate status and the expanded playlist to behave correctly.

In loadPlaylist, the status becomes STALE or something else when the loader succeeds, and NOT_FOUND when FileNotFoundException is caught. When the loader reports failure without throwing, nothing sets the status, so it stays LOADING. The comment at the not-loaded broadcast even admits this. I'll add an else branch on loader.hasFailed() that sets ERROR_LOADING, and drop the caveat from that comment. A cancelled loader still has no status of its own here. Whether that needs handling too is something I still need to check. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control falls through to the code after the if/else. Returning right there is simpler than wrapping the rest in another else.

The success path calls AudioService.onPlaylistExpanded(loadedPlaylist). The comment around it describes that as intended, but the callback's name suggests the service wants the expanded result, so I'll pass expandedPlaylist and reword the comment. I'll leave the redundant inner null check alone. Tests should check three things. A failed loader with no exception ends in ERROR_LOADING and sends the not-loaded broadcast. Cancelling during expansion sends only the error and no expanded broadcast. AudioService receives the expanded playlist instance.